The `collides` method in `Sprite` has confusing local variable names. The parameter is misspelled `wight`. The locals `rectLeftI`, `rectTopI`, `rectRightI`, `rectBottomI`, `rectLeftII` and `rectTopII` do not describe what they hold: the "right" and "bottom" values are really the frame's width and height. This makes the overlap test hard to read and easy to break. Please make the names say what they mean, and keep the collision behaviour exactly as it is.

Right now `collides` returns false when the sprite is not visible. Otherwise it takes the current frame's rectangle from `frameRects[sequence[frameIndex]]` and computes a left edge as `this.x` minus half the frame width, and a top edge as `this.y` minus the full frame height. It then takes the absolute differences from the passed-in `x` and `y`, and reports a hit when the horizontal gap is below half of each width and the vertical gap is below half of each height. The trouble is the naming. `rectRightI` and `rectBottomI` hold the frame's width and height, not right or bottom coordinates. The `II` suffix on the difference variables hides that they are distances. The parameter `wight` is a typo.

I'm only renaming: `width`, `left`, `top`, `frameWidth`, `frameHeight`, `dx` and `dy`. The arithmetic, the `<= 0` sign flip, the integer halving and the strict `<` comparisons all stay as they are. I'm leaving the mix of edge-based origins compared against half-extents alone, because fixing it would change gameplay. The parameter is positional in Java, so callers need no edits. A test should confirm that touching, overlapping and separated rectangles give the same results before and after the rename.